The binding classes look up view ids through R.ResourceIds, for example R.ResourceIds.addOrEditTextView in RecommenderItemBinding. The rest of the code, and the library ids such as androidx.media.R.id.title, use the standard R.id class. The code should refer to ids the standard way so it compiles against the normal R class for the layouts. The bind methods and id-to-slot tables should keep working as they do today: the same views are found, and missing views are still reported by their resource names.

In RecommenderItemBinding.bind, a labelled block named missingId sets an int id before each lookup. It calls ViewBindings.findChildViewById(rootView, id) and breaks out when the view is null, so the error below can name that id. The first eight lookups read from R.ResourceIds: addOrEditTextView, barrierTopComment, commentTextView, guidelineBottom, guidelineRight, recommendationsCountTextView, recommenderImageView and recommenderNameTextView. The lookup after them, recommenderTitleTextView, also reads from R.ResourceIds. It is unclear why the ids live under that name. Android's generated R holds view ids in the nested class id, and LocationItemBinding2 already reads androidx.media.R.id.title. So R.ResourceIds is most likely not something the build produces for these layouts.

The fix is to point each reference at R.id with the same field name. Adding an R.ResourceIds alias class is a possible shortcut, but it would keep a second home for the same ids and hide the naming problem. The order of lookups, the break-out flow, the local names such as addOrEditText for addOrEditTextView, and the comment about CircleImageView throwing ClassCastException all stay as they are. Only the source of each id changes. The same rename has to reach every binding that uses R.ResourceIds. That includes the findChildViewById and getResourceName calls in ButtonTextBinding and SeeMoreBinding, the static SparseIntArray tables in ArtworkImageBinding, CollectionUnavailableBinding, DeeplinkSettingsBinding, LocationItemBinding2, ViewingRoomInsightsBinding and ScanInfoStatusBinding, and the remaining ViewBinding classes. I will search the project afterwards for any R.ResourceIds left behind.

To verify, the build has to compile with every id resolved from R.id. A test should inflate a layout with all nine views and check that bind returns a binding with each field non-null. A second test should remove one view, such as addOrEditTextView, and check that the NullPointerException names it by its resource name. For the data-binding tables, a test should check that the slot numbers stay the same, so the array sizes passed to mapBindings still match.